The alarm's music menu lists TuneIn and Qingtingfm as sources, even though the alarm picker has no pages for them. Choosing one leads nowhere. The menu should offer only sources the picker can actually open, so every choice lets the user pick music for the alarm.

LocalMusicManager keeps a fixed ALARM_SOURCES array, and getAlarmMusicSources builds the music menu's rows from it. The array lists TuneIn, Douban, iHeartRadio, Ximalaya, Qingtingfm, Rhapsody, Tidal and UPnPServer. AlarmMusicSelectActivity, the picker a row starts, probably has pages for only six of these. I'm dropping TuneIn and Qingtingfm and keeping the order of the rest. I'll also say in the class comment that the list means "sources whose pages the picker opens", so the two stay in step. I could filter at runtime on whatever the picker supports, but a short fixed list is simpler. The picker side is being filled out at the same time: Ximalaya live radio now hands its item to the picker, and iHeartRadio entries now carry a playUri. So the remaining six should really work.

Tests should check that the menu shows exactly these six rows in order. They should also check that opening the picker from a row and picking an item brings the alarm edit page back with the music title set. I still need to check whether anything else looks up menu rows by position or expects the two removed names, such as resource strings or icons keyed by source name.